Two helpers that this ad view class imports are now duplicated across the codebase: the cubic Bézier interpolator and ResourceUtils. Each exists in more than one package. The class should use the shared versions that the rest of the project is adopting, so one implementation serves every module and the copies can go.

This ad view imports CubicBezierInterpolator from the ad module's own view package and ResourceUtils from the common package. Other classes are being moved off their scattered copies. The share dialog builder drops its dragbacklayout copy of the interpolator in favour of animation5.CubicBezierInterpolator. Many files switch their ResourceUtils import to either com.quadedor.news.base.utils.ResourceUtils or utils.ResourceUtils. For this ad class I will point the interpolator at animation5 and ResourceUtils at com.quadedor.news.base.utils. That matches the other ad-module classes that use that base-utils ResourceUtils.

Only the imports change, so the class body has to compile against the new types. The constructor and interpolation behaviour of animation5.CubicBezierInterpolator need checking. So do the signatures of the ResourceUtils methods this class calls, such as dimension or colour lookups. The other imports from common (DarkModeUtils, DensityUtils2, ShadowBackgroundSpan) stay as they are. A build, plus a look at the animation curves and resource-based sizing, should confirm nothing visible changes.